Across the SDK's UI and intent code, view visibility and intent flags are set with bare integers such as 0, 8 and 268435456. Readers need comments to decode them, and the comments can drift from the code. These calls should use the named Android framework constants instead, so the intent is clear at the call site. Behaviour must not change at all.

In LoginWebViewClient, onPageFinished calls setVisibility(0) on the WebView, and also on the close button when loadFailed is set. The alipays branch adds flag 268435456 to its VIEW intent. A comment explains each number: 0 is View.VISIBLE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I will swap in View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import of android.view.View. Intent is already in use, so it needs no new import. The hex comment on the flag becomes redundant and goes. The comment about 0 above the visibility call stays as it is for now.

The same fix applies in SupportActivity, OpenLinkClickListener, ShareTask, ShowCodeImageTask, RulesClickListener and BackClickListener. In each, 8 becomes View.GONE, 0 becomes View.VISIBLE and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Where a comment explains why a new task is needed, I keep that reason and drop the number. RulesClickListener uses setFlags rather than addFlags. I leave that call as it is, since switching would change behaviour. The constants compile to the same values, so nothing changes at runtime. A compile check and a quick pass over the WebView show/hide flow and the external-link launches should be enough.